InputTextActivity returns its edited text with a bare 9999 result code. Callers have to match that same magic number by hand, so the contract is easy to break and hard to trace. The activity should report its result through the shared, named communal result code, with its documentation matching.

Right now InputTextActivity finishes by calling setResult(9999, ...) with the edited EditText text under the "data" extra, and its KDoc promises "code 9999". Any caller's onActivityResult probably compares against its own literal 9999. Nothing ties the two sides together, so a typo or a later change on one side silently breaks the hand-off. The project already has a top-level COMMUNAL_RESULT_CODE in com.valrenor.shopsave, so I'll import it and pass it to setResult instead of the literal. I'll also reword the doc comment to name the constant. That is better than adding a private constant here, because callers can then refer to the same symbol.

The "data" extra key stays as it is. I need to confirm COMMUNAL_RESULT_CODE still equals 9999, so callers that compare against the literal keep working. Those callers should probably move to the constant too, which still needs a look. A test should check that finishing the activity delivers COMMUNAL_RESULT_CODE with the typed text under "data".